The device-list code in HomeActivity is hard to follow because its loop variables are named deviceSSS and deviceSSSS. These names say nothing about their role, and they differ only by one letter. The dedup pass compares each listed watch against the other entries and decides which one to drop, and it is easy to misread which device gets removed. I'd like the loop variables renamed to say what they hold. Nearby classes have the same problem: a handler's reference to its fragment is called a "service", and a firmware downloader is called an apk downloader. Behaviour must not change.

In HomeActivity, the method that builds the device dialog copies mDeviceList into tmpDeviceList and skips names it already has. It then walks tmpDeviceList again with a nested loop. For each entry it strips the "gowatchle" or "gowatch" prefix. It looks for another entry with a different name whose lowercased name ends with that suffix. Depending on whether the current entry is the LE one, it queues either the current entry or the other entry into removeDeviceList. Afterwards a final loop removes the queued devices. A debug print in the scan handler later in the class also iterates mDeviceList.

All of these loops use deviceSSS, and the inner one uses deviceSSSS. The trouble is the nested block. The two branches call removeDeviceList.add on different variables, and whether the right device is dropped hinges on spotting an extra "S". That is the whole reason for this change. The logic itself reads correctly. It is just unreadable.

I'll name the outer variable listedDevice and the inner one otherDevice, because the inner loop literally skips the entry equal to the outer one. The final removal loop gets removedDevice, since it iterates the queue of devices to drop. The debug loop over mDeviceList reuses listedDevice, which is fine since it is a separate scope. I considered pulling the dedup into a helper method with clearer structure. That would change more than naming, though, and the existing comments already explain the deferred removal and the "first matching suffix only" break. So I'm keeping this a pure rename and leaving the control flow, the break placement and the System.out output strings untouched.

Everything else in scope should get the same treatment. In SettingPreferenceFragment, the UPDATE case builds a FirmwareDownloader but calls it apkDownloader, so it becomes firmwareDownloader. In MyActivityFragment, BTDataHandler holds a WeakReference to MyActivityFragment named mService, with a constructor parameter and local called service. I'll rename those to mFragment and fragment, keeping the null check before handleBTData. Every rename is local to a method or a private static class, so no callers elsewhere should need edits. I'll still grep for any leftover deviceSSS references.

Since nothing should behave differently, a test would pin down the dedup outcome. Given "GoWatch1234" and "GoWatchLE1234" in the list, only "GoWatch1234" should remain whichever order they arrive in. Names that appear twice should collapse to one. The dialog indices should still line up with tmpDeviceList. The main practical check is that it compiles and the handler still dispatches to handleBTData.